Tapping "rate now" in the rating prompt crashes the app on devices that have no store app to handle the market link. Instead, the tap should still mark the prompt as disabled and close the dialog without crashing, so users never lose their session over it.

Right now the rate-now click handler writes DISABLED_DM = true into the prefs. It then builds a market://details?id= URI from the package name and calls startActivity directly, and only after that calls dismiss(). If no activity can resolve that intent, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException. The handler aborts before dismiss() runs, and the exception takes the app down.

I'll catch ActivityNotFoundException around just the startActivity call and do nothing in the catch, so dismiss() still runs. The code hints at a fallback, such as a web URL to the store page, but I'm keeping the fix minimal and leaving that out. The preference write happens first, so it already persists in this case. The test should use Robolectric's checkActivities(true) so that unresolved intents throw. It should click btn_rate_now, idle the main looper, and assert that the dialog is no longer showing and that DISABLED_DM is true.